The gift detail model stores the server's product fields under names that have nothing to do with what they hold. The goods name sits in `title`, the picture URL in `subtitle`, the real price in `startTime`, the hit count in `price`, and so on. The adapter and the load callback read these fields through the wrong getters, so anyone touching this code has to decode the mapping first, and one slip shows the wrong value to users. Each model field should be named after the JSON key it carries, and the screens should keep displaying the same values.

Today `GiftDetail` has fields such as title, subtitle, originalPrice, count, startTime, endTime, remark, url and tag. `GiftDetailRequest` fills them from JSON keys that don't match. The key "goodsname" goes into title, "picurl" into subtitle, "hits" into price, "price" into startTime, and "cityid" into url. `GiftDetailAdapter` therefore shows the price with `getStartTime()` and loads the image with `getSubtitle()`. `ExtraInfo` has the same problem: email holds the price, title the picture URL, operator the sales count. The values reach the right widgets, but only by accident of consistent mislabeling.

I'll rename the fields to follow the keys: goodsName, picUrl, hits, sales, skuId, price, number, oriImg, cityId, cess. Renaming is better than adding comments or a mapping table. The confusion lives in the identifiers themselves, and the payload keys are the natural names. The request parser then becomes a plain one-to-one assignment that's easy to check against the JSON. There's one exception. "price2" still feeds `status`. I'm leaving that as it is because I'm not sure what price2 means, and I don't want to guess in the same pass. I'll only add getters that callers use: goodsName, picUrl and price on `GiftDetail`, and most fields on `ExtraInfo`.

Every caller of the old getters has to move at once, or the build breaks. That covers the adapter, `GiftDetailLoadCallback` (sold count from `getSales()`, price from `getPrice()`, image from `getPicUrl()`), and probably other screens that read `GiftDetail` or `ExtraInfo`. I still need to search the project for those. A parsing test should feed a sample item and check that each getter returns the value of its same-named key. In particular, `getPrice()` must return "price" and not "hits", and the info block's sales must fall back to an empty string when missing.